When a download task throws partway through, the executor is left reporting that it is still running and still holds the old current task. After that, later start requests are ignored and downloads stall until the app restarts. A failed task should leave the executor idle and ready to run again.

The runnable loops while mExecutor is not shut down, mDownloadIsEnabled is true and data is available, then clears mExecutingTask and sets mIsRunning to false. Both resets happen only after a normal loop exit. If anything inside the loop throws, whether the download itself or the state callback built from r.getNewState() and the other result fields, those resets are skipped. mIsRunning stays true, so every later start request is swallowed, and mExecutingTask still points at a dead task. The fix is to wrap the loop in try/finally and put both resets in the finally block. I am not catching and swallowing the exception there, so it still reaches the executor's normal handling and stays visible.

The existing comment about a start request arriving between loop exit and the flag clear still applies. That window does not change. A test should make one task throw and then check that mIsRunning reads false and mExecutingTask is null. It should then confirm that a new start request runs the remaining items.